The third-party login screen's listener redeclares its own onError and onSuccess callbacks, and the constructor hand-writes an adapter that forwards login results into them. Other login tasks already share a common listener contract for these two outcomes. This duplication means two definitions of the same signatures that can drift apart. The third-party listener should share that contract, and the forwarding boilerplate should go away, with no change in behaviour.

Today ThirdPartyLoginTask.Listener declares onError(RequestCallback.LoginError, String) and onSuccess(String token, UserInfoResponse user) alongside its own onMigrate, onAgreementRequired and onVerifyRequired. The public constructor then builds an anonymous LoginListener. Its onLoginSuccess calls listener.onSuccess(userInfo.token, userInfo) and ignores the channel, and its onError passes the error and message straight through. LoginTask.Listener probably declares those same two callbacks. LoginTask probably also offers an adapt helper that produces an equivalent LoginListener, so this file carries a private copy of shared plumbing.

I'll make Listener extend LoginTask.Listener, drop the two redeclared methods, and pass LoginTask.adapt(listener) to the delegating constructor. The RequestCallback import then becomes unused and goes. I prefer this over keeping the anonymous class, because otherwise every login task keeps its own copy of the same mapping. I still need to check a few things in LoginTask: that adapt really forwards userInfo.token as the token, passes the full UserInfoResponse, and relays onError unchanged. I also need to confirm the inherited signatures match exactly, so existing implementers of this Listener still compile. A test should drive a success and an error through the task and assert that the listener receives the same token, user object, error code and message as before.